When a screen such as the playback device picker is destroyed, it closes the shared app database. That breaks queries still running on other threads, such as the Preview worker reading memory channels. Closing one screen or push should leave other threads' in-flight queries working.

Today DBHelper is a single instance whose close() shuts mDatabase when it is open. Any caller that closes after its work, whether a screen going away or a push handler, kills the one database every thread shares. A cursor another thread has mid-query then probably fails when it moves. The class comment even says getDatabase reopens the file after close. Reopening does not help a cursor already tied to the closed handle, though. Reference counting across callers would need every caller to pair opens and closes correctly. It seems simpler to keep the database open for the process and make the public close() a no-op.

init still has to release a database opened for an earlier context, so I am moving the real shutdown into a private closeDatabase that init calls. I will update the class comment to match. A test should hold a raw query open on the memorychannel table, build and destroy DeviceListPlaybackActivity, and then check that the cursor still moves to its first row and reads the stored splite value.